When one of the .sql scripts in the 16→17 migration fails, the error is logged and the migration carries on with the remaining scripts. The result is a partly migrated database that still gets marked as upgraded. A broken script should fail the migration instead. The asset stream opened for each script should also be closed after it is read.

Right now `migrate` loops over the .sql assets and runs each one inside `beginTransaction`/`endTransaction`. The catch block logs the exception through `LibEsmartVirtualCard.Log` and swallows it. The failing script's transaction rolls back because `setTransactionSuccessful` is never reached, but the loop moves on. Room then treats the migration as complete even though the schema is missing that script's work. Rethrowing after logging keeps the log line, lets `finally` still end the transaction so the rollback happens, and stops the remaining scripts. The doc comment also has to be rewritten, since it promises the opposite. Separately, the script's input stream is read but never closed. Wrapping the read in `use` fixes that without changing the short-read check against `available()`.

The existing Robolectric test encodes the old behaviour: it expects rows 1, 2 and 4, meaning the script after the broken one still ran. It should instead assert that `migrate` throws the SQLite exception and that only rows 1 and 2 are present. That shows earlier scripts stay committed, the broken one rolls back, and later ones never run. The test's check that the legacy database file no longer exists should stay as it is.